Each splash adapter is written against its own copy of the SplashAd interface, and each names its show methods differently: showAd, loadAndShow, showSplash, showInContainer, showFallback. This splash adapter should move to the shared app.ad.sdk.core SplashAd contract, with a single show name for the plain and bidding variants. Callers could then drive every splash network the same way.

Today this adapter imports SplashAd and SplashAdCallback from adsdk.mediation.core.ads. It exposes showAd(container, callback) and loadAndShow(container, callback, bidding). showAd forwards to loadAndShow with bidding false and then calls describe. The callback field is set only in loadAndShow. Its doc comment warns that every listener callback dereferences that field, so the three-argument entry point must run before any SDK event.

The GM, TopOn, CSJ and controller adapters are moving to app.ad.sdk.core. They use an overloaded show with two and three arguments, so I am doing the same here. I am renaming, not adding a new method, so the override set matches the shared interface. The two-argument show keeps passing false and still calls describe after delegating. SplashAdCallback now resolves as the nested type through the implemented interface, so its separate import goes away. The callback field comment should name show instead of loadAndShow.

A test should check that the two-argument show reaches the three-argument overload with bidding false. It should also check that listener events arriving after show find callback set.